On the order detail screen, the verification or payment countdown misbehaves after the order is reloaded. For example, when a retry or a timer-triggered refresh loads the same order again, an earlier countdown keeps running next to the new one. The timers fight over the displayed time and each fires its own reload when it ends. Countdowns also keep ticking after the screen is closed. Separately, the potential-cashback dialog shows its lines repeated once per reload. Each load should show one live countdown that stops with the screen, and the dialog text should appear exactly once.

Today activateTimer creates an anonymous CountDownTimer in both the PAID-awaiting-verification branch and the PURCHASED-before-timeout branch, and nothing holds a reference to it. The javadoc says so directly: each call that reaches a timer branch starts a fresh one. load() clears addLayout and rebuilds from mController.mTransDetailModel, but it cannot stop a timer it never kept. So every reload, whether from retry or from a timer's own finish, adds another ticking timer. Each one calls setBeingVerifiedTimeOut on every tick and schedules its own delayed work at the last second. That is the source of the flicker and the repeated reloads.

The fix I'm making is to keep the timer in a private countDownTimer field, assign it in both branches, and cancel it at the top of load() before anything is rebuilt. I'm putting the cancel in load() rather than in activateTimer because load is where the old order state gets torn down. Cancelling there also covers the case where the new data reaches neither timer branch, for example when the status has changed to something else. In that case the old timer must still stop, and cancelling only inside activateTimer just before creating a new one would miss it. I'm updating the javadoc to say the timer is kept in the field and that load cancels it.

The screen closing is a second leak. I probably could hook an activity lifecycle callback in BaseVM, but I'd still need to look at what BaseVM exposes. The smallest self-contained guard is to check mActivity.isFinishing() or isDestroyed() at the start of each onTick, and cancel and return if either is true. That keeps the timer from touching bindings of a dead activity. It does leave up to one tick of delay, which is fine at a one-second interval. onFinish and the Handler posted at the last second may also touch the activity. That part needs a look, but onTick is where the repeated work happens.

The cashback dialog problem is the same pattern. cashbackDialogMessage is a public list that setPotensialCashbackDialog only appends to, and the existing comment admits each load adds its lines again. Next to mBinding.couponList.removeAllViews() I'm clearing the list before the coupon loop, so the list and the views are rebuilt together. I'm updating that inline comment too. Reassigning the list would break any holder of the old reference, so clearing it is better.

On edge cases: the field is null on the first load, so the cancel needs a null check. Cancelling a timer that has already finished is harmless. A timer's onFinish that triggers a reload will call load(), which cancels that same finished timer, and that is also harmless. If there are several coupon entries of the cashback type, each still appends inside one pass, which is intended.

A test should load the same PAID order twice and assert that only one timer is still ticking, for example that the displayed time decreases by one second per tick and one reload happens at the end. It should also finish the activity mid-countdown and confirm no further setBeingVerifiedTimeOut calls. Finally, it should load an order with a cashback coupon twice and check that cashbackDialogMessage has the same size after each load.